When praise is switched off for a live room, the portrait full-screen praise layer still appears as soon as the viewer swipes to the second pager page. It should stay hidden in that case, so that turning off praise actually keeps the praise UI off screen.

Right now, the NID_PORTFULL_PAGER_SELECTED handler in PortraitPraiseLayer reads the page index from the single-parameter args key. Page 0 sets the view to INVISIBLE and page 1 sets it to VISIBLE, and neither checks anything else. So a room whose praise switch is off still shows the praise layer on page 1. That overrides whatever hidden state the layer had, probably GONE from the room config. I'll make the page-1 branch also require LiveRoomManager.getInstance().isPraiseVisible(). That way page 1 leaves the view alone when praise is off. I'll leave page 0 as it is, because hiding is always fine.

I'll also update the comment, which promises that page 1 shows the layer. For the test, I set up a room whose switcher has praiseOn false and put the layer into PORTRAIT_FULL. Then I dispatch the pager notification with index 1, release the layer and destroy the activity, and assert that the view is still GONE. Whether the layer re-shows itself when praise is switched back on later is still worth a check.